Several UI tests sign a user in by driving the sign-in form by hand: open the form, type the e-mail and password, tap authorize, then wait until signed in. Each test does it a bit differently, and some wait on different conditions. Signing in should be one shared step that every test uses the same way. That keeps the tests short and consistent, and it means only one place needs fixing when the sign-in screen changes.

In the offline comment test, the sign-in screen is opened by calling the router's showAuthorization directly, with a Bundle that sets "is_skipping_to_email_login". The test then looks up the AuthorizationFragment's view and fills in R.id.authorization_user_name_edit and R.id.authorization_password_edit. It clicks the authorize button and waits until the current service's isRegisteredUser is true and no AuthorizationFragment is left among the router's child fragments. DeviceManagementTest and SignInTest do it another way. They go through More → sign_in_button and wait only until userName equals the e-mail. So the same act is written two ways, with two different readiness conditions.

I'll add a signIn(host, email, password) helper to AppStart, with an openSignIn helper under it that goes through More, because that is the path a real user takes. Its wait combines the two checks: userName equals the e-mail, and the AuthorizationFragment has closed. This comment test then signs in with one call, and the Bundle and AuthorizationFragment imports go. The test still uses host.router and the current service after signing in, so those stay. DeviceManagementTest and SignInTest switch to the helper too. The wrong-password test keeps only openSignIn, since it must stop before a successful login. The comment test still has to pass after the switch. That checks that the More route works inside withRouter for this package.